Opening the phrases screen and the places screen involves an explicit cast to Parcelable when putting the category or places object into the launching intent. The cast and its import are needless clutter. The intent should carry these objects directly, with navigation behaving exactly as it does today.

In PhrasesActivity.open, the Category goes into the intent as `category as Parcelable`, and PlacesActivity.open does the same with Places under "key_places". Both files import android.os.Parcelable only for that cast. The cast is probably a leftover from when these model types did not implement Parcelable in a way the compiler could see, or from a time when putExtra was ambiguous between its Parcelable and Serializable overloads. If Category and Places are now Parcelable, the plain putExtra call should pick the Parcelable overload and the cast adds nothing.

Before I drop the cast, I need to confirm that neither model type also implements Serializable. If one did, the call would be ambiguous and the cast would still be needed. The model classes are probably among the other files being touched, so I'll check them together. Then I remove the casts and the now-unused imports in both activities.

For tests, opening each screen should still deliver the category and language, or the places, intact through the intent. The receiving side reads these extras back with the same keys.